The RFI screen can attach a file from the app's own project album, but no test covers that path. Only the mail screen's album picking is exercised. We want a test proving that picking a project document from the album while adding an RFI stores the RFI with that attachment. That way a regression in the RFI attachment flow gets caught the way it already would be for mail.

The RFI tests today cover creating and completing RFIs. The attachments test for mail walks the whole album hand-off inline. It builds the album activity, taps the first row, launches the files screen, selects, and then pauses and resumes the album so it passes the file on as its result. Copying that sequence into the RFI test would duplicate fragile lifecycle juggling. So I'm moving it into a shared host helper, pickFromAlbum, and having both tests call it. The helper picks by document name rather than by row 0, because a project can hold more than one file. It also waits for the files list to load before tapping, since that list probably fills asynchronously.

The RFI test stores an attachment row for project 1 and opens RFIs. Inside the add flow, it taps the attachment icon, chooses the app's own files and then documents, and takes the started activity-for-result. It runs the picker and feeds the album's result code and intent back into the RFI activity. The test should pin down that the saved RFI's Attachments array holds the same AttachmentId that storeRow returned. That proves the picked file, not just any file, reaches the stored record.